The Robolectric job tests for the driver app carry numbered job references in their class comments and section banners, such as "Jobs 8–13" and "9. Home menu". These numbers come from a plan outside the code, mean nothing to someone reading a test file, and go stale whenever the plan is renumbered. The comments and banners should describe each area by what it covers only, and the banners should keep their current width and style.

In HomeJobsTest the class Javadoc begins "Jobs 8–13 (main tabs by state, …)". Each section banner carries a job number too, from "8. Tabs and top text by state" through "13. Alarm and call requests". The sibling test classes follow the same pattern: ConnectionJobsTest with "Job 1: start", OrderJobsTest with 14–20, TaximeterJobsTest with 21–22, PagesJobsTest with 23–27. Some of them also point across files, for example "which job 5 sends" or "job 21 is another test's". The numbers point into an external job list, so a reader without that list can't decode them. Keeping them correct also ties the tests to that list's order. I'll remove the numbers rather than add a legend, since the descriptive words already say what each section covers.

For the Javadoc I'll keep the descriptive list and drop the "Jobs 8–13 (…)" wrapper. For each banner I'll remove the number prefix and pad it with extra '#' characters so it stays the same length as before. Cross-references need more care than deleting a number, because the sentence still has to make sense. "which job 5 sends" becomes "which is sent with the logs", and "accepted as job 16" becomes "as in the assigned-order tests". Nothing in the executable code changes, so the existing tests should run exactly as before. The only check is reading the files to confirm that no job number remains in them.